Click and page-view tracking in the order search list, and in many other screens, goes through calls like `com.renrovel.apptrack.b.a(...)` and `b.b(...)`. From these names a reader cannot tell which call records a button click and which records a page view. That makes the tracking hard to review, and it is easy to pick the wrong one. Every call site should make clear which kind of event it reports, and the strings sent for each event should stay the same.

In the order list's action-button handler, the pay, buy again, confirm and delete operate types each send a click event. It calls `com.renrovel.apptrack.b.a` with two string resources: the section, `jiujiu_click_order`, and the specific button. Elsewhere the same class's `b.b` is called with a single string, and that is the page-name report, as in the experience and order-detail screens. The one-letter names carry no meaning. The fix is to route every call through an entry point on the apptrack side whose method names say what they do. A two-argument click call becomes `TrackHelper.trackClick`, and a single-argument page call becomes `TrackHelper.trackPageName`. I keep the same argument order and the same resources, so the reported data should not change.

I could instead wrap `b` in a local helper inside each activity. That would scatter many small wrappers, and callers that import `b` directly, like `CustomeEditView`, would be left behind. One shared helper in the `com.renrovel.apptrack` package gives every screen the same vocabulary. The `TrackHelper` methods need to keep the behaviour of the old calls; I still need to check that. The switch cases keep their existing order relative to `StatisticsReporter.trackEventOnly` and the payOrder/buyAgain/confirmDelete calls. Case 5 still tracks before it reads the possibly missing position tag.

This has to be applied to every file that uses `b.a` or `b.b`. Files that imported `b` swap that import. Files that used the fully qualified name gain a `TrackHelper` import. A search for remaining references to `apptrack.b` should return nothing. A test should check, for each order-list button type, that `trackClick` receives the same pair of strings the old call sent, and that page views still go out through `trackPageName` with the same name.